The album picker breaks in three ways. If any media file sits directly in the storage root, its bucket has no name, and the whole album load fails instead of listing what it can. MP3 files that the media store reports as "audio/mpeg" never show up in the audio albums, so most users' music is missing. Pressing back may not hand the caller the result it expects. We want root-level files to load like any other, every MP3 to be listed, and back to return the cleared selection to the caller.

The three loaders each walk a cursor, build an album entry per group, and put it at the front of the list when its name, trimmed and lowercased, equals "camera". The name comes straight from the cursor. The comment in the first loader already admits that a null bucket name throws there and that the surrounding catch turns it into a LoadException. A file in the storage root has no bucket name, so one such file is enough to abort the whole load. The same unguarded check is repeated in the other two loaders, including the one that logs "camera".

The narrowest fix is to test for null before the camera comparison in all three places. A null name then simply means "not the camera bucket", and the entry is appended in order. I could map null to some placeholder name higher up, but that changes what gets stored on the entry. It also raises a display question I don't need to settle for this bug. Equality of entries is said to follow the group id, so a null name should not affect the `contains` deduplication. That is worth a glance at `equals` to be sure. Whatever the adapter does with a null name when it displays it still needs a look.

The audio query filters on MIME type and asks only for "audio/mp3", "audio/amr" and "audio/aac". Many devices label MP3s "audio/mpeg", so those files are silently dropped. I will add "audio/mpeg" as a fourth value, with a matching fourth placeholder in the selection string, and keep the existing values. The query names its columns through `MediaStore.Video.Media.MIME_TYPE` and sorts by `MediaStore.Images.Media.DATE_MODIFIED`. That is odd, but I'll leave it alone here.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. Only afterwards are `selectedItems` cleared and `finishWithResult(0)` called, probably too late for the result to reach the caller. I'll clear and set the result first, then let the superclass finish. Tests should cover three things. A cursor row with a null bucket name should still yield a populated list, with a camera bucket still placed first. An "audio/mpeg" track should appear among the audio albums. Pressing back should deliver the expected result code with an empty selection.